The helper class AppUtils does not build. Its toast helpers and its two URL image loaders call library members by short, unclear names (Glide.t, J0, H0, d_2.h, g_2, f_2 and similar) that do not match the public APIs of the libraries the app depends on. The compiler cannot resolve them, so nothing that depends on AppUtils works. I want the success and error toasts to show the given message again. I want both loaders to fetch the URL into the target view with the placeholder, the failure fallback and the center crop they are meant to have. Parts of the app with the same kind of broken calls need the same repair.

Right now AppUtils relies on identifiers I can't tie to any real API. The two toast helpers compute an icon, an accent color and a white text color. They then call d_2.a_2.c().a(true).b() (or a(false) for the error variant) and pass everything to d_2.h(...).show(). The two image loaders, one taking a context argument and one using mContext, chain Glide.t(...).t(url).a(g_2().b0(drawable)).J0(listener).j().H0(imageView). The listener implements f_2 with parameter types i_2, a_2 and q_2. None of these names exist in the library surfaces the project compiles against, and the imports for d3, e3, m2, o2 and ub are just as unclear. The cause is plain: the calls don't resolve, so the file fails to compile.

For the Glide chain the mapping is fairly clear from the call shape and the override signatures. t(context) is with, t(url) is load, a(g_2().b0(drawable)) is apply(RequestOptions().placeholder(drawable)), and J0 takes a RequestListener<Drawable?>. The final H0(imageView) is into. The trailing j() is probably centerCrop, which fits images fitted into fixed views; I'll use that. The listener types become Target, DataSource and GlideException, with imports for each plus RequestOptions. The override signatures must match the Glide version in the build exactly. Here onResourceReady takes a nullable Target and onLoadFailed a non-null one. I'll keep that as it stands, but it still needs a check against the declared Glide version, because a mismatch means the override does not compile.

For the toasts I choose Toast.makeText(mContext, msg, Toast.LENGTH_SHORT).show() instead of guessing at a styled-toast library's configuration calls. The shape of d_2.h suggests such a library, but I can't tell what c(), a(true) and b() configure, and a wrong guess would only trade one compile error for another. The cost is that the icon, color and tint are no longer applied. Those locals stay computed but unused for now, which is harmless but worth cleaning up later.

Edge cases: both loaders only start when url.isNotEmpty(), so an empty URL still loads nothing, and I'm not changing that guard. onLoadFailed still sets a fallback drawable on the view and returns false, leaving Glide's normal failure handling in place. The placeholder comes from ResourcesCompat.getDrawable(...)!!, so a missing resource would still throw before any load starts. The success and error toasts now look the same, told apart only by their text.

Other files need the same fix, or the module still won't build. ApiService returns i_2<Response<n_2>>, which maps to Observable<Response<JsonObject>>, and Call<n_2> becomes Call<JsonObject>. SearchFoodXActivity calls FlexboxLayoutManager.V/X, which become setFlexDirection and setJustifyContent. Its carousel calls g, j and o become enableSnapping, hideIndicator and show, with l8 enum references pointing at the carousel library's IndicatorAnimationType and OffsetType. There is also a snap helper to resolve. Any remaining unresolved references elsewhere still need a look.

For tests, the main check is that the module compiles. Beyond that, an instrumentation test should confirm that both toast helpers display the exact message passed in. A test for each loader should confirm that a valid URL ends with a drawable set on the view, that a failing URL leaves the fallback drawable in place, and that an empty URL starts no request.